The data-binding mapper does not line up with where the binding classes for six layouts now live. For dialog_pin_modal, fragment_adaptive_screen_review_id, fragment_change_pin, fragment_user_status_change, item_order_detail_info and item_order_header, it still imports and constructs the old binding types from the binding package. The project probably fails to compile, or inflates the wrong class for these screens. Inflating any of these layouts should return the binding class the rest of the app now uses for it. The tag checks and error messages should stay exactly as they are.

DataBinderMapperImpl maps each layout ID to a concrete binding. Inside each case it checks the view's tag string, such as "layout/fragment_change_pin_0", and then calls the binding's constructor with the component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. Nearly every binding comes from the binding package. Six cases still point at binding.DialogPinModalBinding, FragmentAdaptiveScreenReviewIdBinding, FragmentChangePinBinding, FragmentUserStatusChangeBinding, ItemOrderDetailInfoBinding and ItemOrderHeaderBinding.

The bindings for those six layouts now live elsewhere under other names. Dialog pin modal is in o.RetrieveInAppPaymentCredentialResponse, review ID is in app.ReviewBindingImpl, and change PIN is in o.ChangePinBindingImpl. User status change is in app.UserStatusBindingImpl, order detail info is in app.OrderDetailInfoBindingImpl, and order header is in o.OrderDetailHeaderBinding. The mapper is probably the last place still using the old names. If the old classes are gone, the file won't compile. If they still exist, the mapper builds a type that code casting to the new classes won't accept. Either way, the mapper has to match what the rest of the app expects for these layouts. The name RetrieveInAppPaymentCredentialResponse is unclear for a dialog binding. I'll still use it as is, because that is the type this layout's callers expect, and renaming it is outside this change.

The fix stays narrow. I'll swap the six imports and the six constructor calls, and touch nothing else. Each new class needs a constructor taking (DataBindingComponent, View), matching how the mapper calls every other binding. I'll confirm that on each class before relying on it. I'll leave alone the case labels, the tag string comparisons and the exception messages. Fixing this by adding forwarding classes under the old binding.* names would also compile. But it would leave two names for the same layout and hide which one callers should use, so pointing the mapper straight at the real types is cleaner.

Edge cases are few, since only the constructed type changes. The tag strings still end in "_0", so there is still just one layout variant per layout. If one of these layouts has a land or sw600 variant, its tag would differ and hit the same throw as before. That behaviour is unchanged either way. The item_order_detail_info and item_order_header cases sit in a later block of the switch, alongside fragment_user_status_change, away from the rest. I need to edit those there and not assume they share the first block.

Beyond this file, I should grep for any other reference to the six old binding class names. That includes fragments calling a static inflate or bind on the old types, and casts of DataBindingUtil results. If such references exist, leaving them would break the build or fail at the cast. Also, since item_order_header now maps to a class named OrderDetailHeaderBinding, I want to be sure no other layout already maps to that class. Otherwise two layouts would share one binding unintentionally.

For tests, an instrumented check should inflate each of the six layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected new class. That pins down the mapping itself. A second check should pass a view with a wrong tag for one of these layouts. It should confirm the IllegalArgumentException still names the layout, as in "The tag for fragment_change_pin is invalid", so the error path stays the same.